The response parsing code does not build. Parsing the config body, its fee item list and its pay discount list can raise org.json's checked JSONException, but those methods do not declare it. It should build, and malformed server JSON should reach callers as a JSONException they must handle.

Within ConfigResponse, parseJson calls super.parseJson and then works through the body. The helpers parseFeeItems and parsePayDiscounts walk a JSONArray and build each entry. The entry classes FeeItem and PayDiscount throw JSONException themselves, for example on a null JSONObject, and the array accessors can throw it too. JSONException is checked, so every method on that path has to declare it or catch it. Today none of them does. Catching it inside the helpers and returning null or an empty list would hide bad responses, and the other responses (Sign, Balance, Update, Result) are being brought into line by declaring it too. So I declare throws JSONException on parseFeeItems, parsePayDiscounts and parseJson.

Whatever calls ConfigResponse.parseJson now has to catch or pass on the exception, and I still need to check those call sites. BaseResponse.parseJson probably already declares it, since the subclasses call it directly. A test should check that a zero result code with a valid body fills both lists, and that a fee or discount element that is not a JSON object makes parseJson throw JSONException.